The shared helper in G that turns a stored memory-encoded string back into a normal Java string is named chanegedMemoryStirngToJavaString, with "changed" and "String" both misspelled. It is called from many places: the product adapter, the product recommendation screen, the token input screen, the customer and reservation adapters, and the tests. The misspelling makes the helper hard to find by search and easy to mistype, and it reads badly in review. The helper should have a correctly spelled name, and every caller should use it. Decoding behaviour must not change anywhere.

The helper in G takes a token and an encoded_text. It builds arrays sized encoded_text.length() / 2, so the stored form is probably two characters per byte. Callers pass either an empty token, for the tab labels and the tab image/name/price lists, or a real key. The customer adapter passes G.token to recover server_time and shop_code. The reservation check list passes Reservation_Activity.ENCRYPTION_KEY for names. In Product_Adapter the helper is called eight times. It is called once per tab in the switch that picks product_name_price and file_prefix, and once per tab in the item count, which splits on "#". The only problem is the name, chanegedMemoryStirngToJavaString.

I will rename it to changeMemoryStringToJavaString and leave its signature and body untouched. I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would keep unseen callers compiling, but the callers are all inside the project. A clean rename lets the compiler catch any call I miss, so one misspelled entry point doesn't stay around.

Every call site has to change in the same step, or the build breaks. That means Product_Adapter's switch and item count, the four tab loops in InputTokenActivity, the button labels and the name/price labels in Product_RecommendationActivity, CustomerRecyclerViewAdapter, RSV_03_Check_list_Adapter, and the assertion in TokenDownloadTest. Other files still need a project-wide search for the old spelling, including any reflection or string references. Nothing about arguments or results changes. In particular, an empty stored string still splits into one element in Product_Adapter's count, and a tab outside 1 to 4 still gives zero items. The existing TokenDownloadTest check works as the regression test. It decodes db_coment's pore status through the renamed helper and expects its first 17 characters to be "Pores on the nose", which pins down that this prefix is unchanged after the rename.